When no timetable has notifications turned on, the lesson notification scheduling still treats every lesson as a candidate and can arm alarms for lessons nobody asked to be notified about. It should find no lessons at all in that case, so that notifications stay silent for timetables whose notifications are disabled.

In both scheduling paths of DatabaseHelper I load the EDTs whose mNotificationEnable is true. I then build a RealmQuery on Lesson that opens a group with beginGroup and adds conditions inside it, one per EDT, while looping over edtList. If edtList is empty, the loop adds nothing and the group stays empty. An empty group puts no constraint on the query, so it matches every lesson in the database. That is the opposite of what "no enabled timetable" should mean.

The fix is to put a condition inside the group that no lesson meets when the list is empty. I use equalTo("mUrlEDT", "") for this, on the assumption that a stored lesson never has an empty URL. This keeps the query shape and the code after it unchanged, so I don't have to add an early return in each path. Both paths need the same guard. A test should disable notifications on every EDT, run the scheduler, and check that no lesson alarms are set.